The overlay text dialog fragment still imports the old Android Support Library and takes an ActionBarActivity in showIn. The project is moving to AndroidX, so this dialog should compile against AndroidX and accept an AppCompatActivity like the other dialogs do.

Right now this dialog imports DialogFragment and FragmentManager from android.support.v4.app, and showIn takes an android.support.v7 ActionBarActivity. The rest of the project is being moved onto androidx.fragment.app and androidx.appcompat. Once the support artifacts are gone, these imports no longer resolve. ActionBarActivity has no AndroidX counterpart, so the only sensible parameter type is AppCompatActivity, which is the type the sibling dialogs already use.

I'll change the imports to the AndroidX packages and change the showIn parameter type. The body of showIn, which clears the whole back stack before showing, keeps its behaviour. Any caller that passes an ActionBarActivity probably already extends something that becomes AppCompatActivity, but I still need to check the call sites. A test should check that the dialog still shows through showIn from an AppCompatActivity and that the back-stack clearing still pops any earlier dialog first.